The foreground service code is hard to read and review because it is full of bare Android numbers. The toast duration, notification channel importance, pending-intent flag, stopForeground argument, onStartCommand return values and the foreground service type bits are all written as raw integers. A reader has to look each one up to know what it means, and a wrong value would be easy to miss. I want every one of these written as the named platform constant it stands for. Runtime behaviour must stay exactly the same: same importance, flags, return values and service types on every API level.

Right now the service passes literal integers wherever the Android framework expects a named constant. The toast uses 1 for its length. The notification channel is created with importance 2. The content PendingIntent uses 67108864 as its flag. onRunningStateChanged calls stopForeground(1). Every exit path of onStartCommand returns 2. The foreground service type is assembled from 1073741826 on API 34 and later, 2 before that, and then 128 for the microphone and 64 for the camera. All of these values are correct. They are just opaque, and the only hint about the service-type bits is a comment.

Each literal maps onto a framework constant with the same value. 1 is Toast.LENGTH_LONG. 2 is NotificationManager.IMPORTANCE_LOW. 67108864 is PendingIntent.FLAG_IMMUTABLE. stopForeground(1) is STOP_FOREGROUND_REMOVE. 2 returned from onStartCommand is START_NOT_STICKY. In ServiceInfo, 2 is FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, 128 is FOREGROUND_SERVICE_TYPE_MICROPHONE and 64 is FOREGROUND_SERVICE_TYPE_CAMERA. The API 34 value, 1073741826, is FOREGROUND_SERVICE_TYPE_SPECIAL_USE combined with MEDIA_PLAYBACK, which matches the existing comment about special use plus media playback. I write that one as an OR of the two named constants rather than a single opaque sum, so the composition is visible. I keep the existing comments, since they still explain which bits get dropped on refusal.

I could introduce private constants in the class, or a small helper that computes the type mask. That would only move the magic numbers somewhere else. The framework constants are already documented and recognised by lint and reviewers, so I reference them directly. That means adding an import for android.content.pm.ServiceInfo. The Service constants (START_NOT_STICKY, STOP_FOREGROUND_REMOVE) are inherited and need no qualifier. NotificationManager, PendingIntent and Toast are probably already imported, since those classes are used here now.

The main edge case is API levels. These are compile-time int constants, so they are inlined into the bytecode and the values on device are unchanged, even on releases older than the one that introduced a given constant. FOREGROUND_SERVICE_TYPE_SPECIAL_USE does need a compile SDK of at least 34. It is used only inside the existing SDK_INT >= 34 branch, but the build configuration still needs a look to confirm it compiles. Lint may raise InlinedApi notes for the microphone and camera types outside a version check. Those types were passed before as raw numbers, so nothing about runtime behaviour moves.

The fallback chain has to stay intact. On a SecurityException from the full mask, the retry drops the camera bit but keeps the microphone bit and the base type. The further fallback behaves as it does today. Every onStartCommand exit, including the early stops and the final return after registering the listener, must still return START_NOT_STICKY, so the service is not restarted by the system after being killed.

Because nothing should change observably, a test should pin down values rather than behaviour. It should check that the service type on API 34 and later is still 1073741826, that microphone and camera still contribute 128 and 64, and that the channel importance and PendingIntent flags match what was there before. A Robolectric-style check on the built notification's channel importance, and on the mask passed to the foreground call, would catch any slip in picking a constant.